The group-message observer and several other toast call sites refer to string resources through the `StringRes2` holder, not the app's generated `R.string` class. These references should move to the standard resource class so all toast text resolves the same way throughout the app.

Once the group's messages are destroyed, `DestroyGroupMessagesObserver` clears the IM notification and deletes the session messages. It then posts a toast carrying `StringRes2.destroy_group_all_messages_success`. The other observers and handlers in this set follow the same pattern: `BanSpeakObserver`, `StrangerCheckObserver`, `BaseSendMsgHandler` and the red-packet presenter each import `app.im.StringRes2` for their toast ids. I want every one of them on `app.im.R`, with `R.string.<name>` in place of `StringRes2.<name>` and the key names left as they are. That is safer than adding more fields to `StringRes2`, because `R` is generated from the resources and cannot drift out of sync.

This only works if `R.string.destroy_group_all_messages_success` and every other referenced key exist in the resources, so I still need to check that. The call sites in the remaining files have to switch over at the same time. Once nothing imports `StringRes2`, I need to decide whether to keep or delete it. A test should confirm that a successful destroy posts a toast whose id equals `R.string.destroy_group_all_messages_success`.